The interstitial ad page has several failure points. Movie-ad links (safety://clickVideo, safety://closeVideo, safety://goodAdMovieStart) crash when the host app never registered an event listener. A safety://clickVideo(...) link is parsed as though it had the plain click prefix, so the ad's parameters come out wrong. And if the ad page finishes loading while the loading indicator is still up, the indicator's screen lock can interfere with the ad's own orientation lock. All three should work without a listener, with any click link, and with a clean orientation handoff.

In the URL handling of InterstitialWebViewClient, the query text of a click link is currently taken by cutting off a prefix of fixed length, the length of "safety://click(". That is correct for a plain click. A "safety://clickVideo(" link is longer, though, so the extracted text starts partway through "Video(" and the first key is corrupted. In the new test that key is the link field lul, which decides whether a click is sent and the landing page opened. I will take everything after the first "(" up to the final character instead. That handles both prefixes without keeping a separate length for each.

The movie paths call goodADSDK.eventNotify.endMovieAd() and startMovieAd() without a guard. An app that never sets a listener therefore hits a null dereference when a movie ad closes or starts. I am guarding each call with a null check rather than putting a do-nothing default listener in place, because other code probably checks whether a listener exists. The same unguarded call, returnNoAd, exists in FMCommonAd's error path and needs the same guard.

In onPageFinished, ProgressDialog.hide ran last, after the status update and removeCallBack. I am moving it to right after the blank-page early return. The progress dialog's screen lock is then released before the ad display locks orientation, so the ad's portrait lock is not undone afterwards. Blank pages still return before the hide, exactly as they do now.

Tests should cover three things. A clickVideo link with lul listed first must send the click and close the ad. closeVideo must work with no listener set. After showing an ad, the requested orientation must be portrait, and after closing it must be unspecified.